The follow-bet screen still builds its submission with a separate batch request type, while the follow-betting endpoint now takes the shared betting request type and returns a bet-order response. Follow-bet placement should send the shared request type carrying the same betting info and record lists. The total-amount display must keep its rules: "0" for empty input, and amount × bettingNum × multiple with up to two decimals.

Right now FollowBetPresenter creates a BatchBettingRequest, fills it with the betting info list and betting record list from bettingInfo, and sends it. On the ApiService side, followBetting now takes a BettingRequest and returns a BetOrderResponse, no longer FollowRequest and FollowResult. So the batch type no longer matches what the endpoint takes. I build a BettingRequest instead and keep calling setBettingInfoList and setBettingRecordList. I still need to check that BettingRequest has both setters, and that nothing else in the presenter reads batch-only fields. The batch import goes. BettingRequest is already imported, so a second import of it is redundant, though it still compiles.

The amount handler also changes which view method gets the formatted total. Empty input sends "0". Otherwise, with a selected bet, it sends the parsed amount times selectedBet.getBettingNum() times multiple, formatted with no grouping and at most two fraction digits. With no selected bet, nothing is sent. A parse failure is printed and the shown value stays as it was. The string now goes to onRequestFailed, not showTotalAmount. The name is unclear, so I need to check that each view's onRequestFailed really shows this value as the total. A test should confirm three things: the submitted body is a BettingRequest carrying both lists, empty input gives "0", and bettingNum 3 with multiple 2 shows "15" in the example from the comments.